When a log processor throws while handling a batch, the throttler's consumer loop ends, and from then on no batches are drained. Logs quietly pile up or get lost. One failing batch should be reported, and the loop should keep draining later batches.

Today the consumer runnable posted to mConsumer runs a while(true) loop whose body is a single try/catch for Throwable. Under the lock it takes the pending logs and the processor. Then it calls logProcessor.process(logs). If that call throws, the outer catch logs it through Logw.e with the "FLY_DEBUG" tag, and the loop ends. The comment already says so: any throwable stops draining. That is far too harsh for a fault that belongs to a single batch, maybe one odd log entry, since the whole throttler stays dead for the rest of the process.

I'll put a try/catch around just the process call. It logs the error the same way and, when mLogProcessor is set, passes it to reportSelf, so the failure still shows up somewhere. The outer catch stays in place for failures in the lock and wait logic, so those still end the loop. I'll update the comment to match. I'm not letting the outer catch keep the loop going, because a failure in the locking part could then spin the loop without end.

One edge case is reportSelf throwing in turn. That would escape to the outer catch and stop the loop, and I'd like to check whether reportSelf can re-enter the throttler. A test should have a processor throw on the first batch, and then check that a later batch is still processed and that reportSelf got the error.